The report package structs (SummaryInfo, UserInfoPackage and the others) serialize through stream types named JsCallback and IpInfo. The names do not say what the types do. These structs should read and write through a clearly named, self-contained reader/writer pair for the tagged binary format, so the serialization code is understandable and maintainable.

Today JceStruct declares readFrom taking a stream.JsCallback and writeTo taking a stream.IpInfo. SummaryInfo overrides both. Its readFrom pulls a long at tag 0, a byte at tag 1 and a string at tag 2 through calls like readLong(this.timestamp, 0, true). Its writeTo mirrors that with writeLong and writeByte. The parameter types' names have nothing to do with reading or writing tagged fields, which makes the code misleading. I'm introducing a basejce package with JceWriter and JceReader that implement the same head-byte format: tag in the high nibble, 15 meaning an extended tag byte, smallest numeric width, ZERO_TAG for zero. This is cleaner than leaving the old stream types in place under confusing names. The reader keeps the exact method signatures the structs already call, so their bodies stay as they are. Only the imports and the override parameter types change.

Every JceStruct subclass has to switch its imports at the same time, because the abstract signatures in JceStruct change. Any caller that builds the old stream objects probably needs a look too. Tests should round-trip SummaryInfo through JceWriter.toByteArray and JceReader. They should check that a missing optional title reads as null and that a missing required tag throws IllegalStateException.